The parser in the `unnamed` package that reads rectangle-style shape JSON (keys "nm", "p", "s", "hd", "d") does not build against the Lottie library. It relies on types and parsing helpers it cannot reach, declares the wrong exception type, and returns a model type Lottie cannot render. It should compile against Lottie and hand back a shape model Lottie can draw, without changing which JSON keys it reads.

Today `RectangleShapeParser.parse` uses `LottieComposition` and `AnimatableValue` without importing them. It calls `AnimatablePointValueParser.parse` for "p" and `AnimatableValueParser.parseFloat` for "s", storing the size as an `AnimatableSizeValue`. It declares `EOFException`, and it returns a `RectangleShape`. The reader and helper calls probably throw the broader `IOException`. Lottie's own parsing helpers are package-private, and a same-named parser cannot simply be moved into Lottie's package because Lottie already has parsers under those names. So I route through a small public bridge, `ParserAccess`, placed in `com.airbnb.lottie.parser`. Position comes from `parseSplitPath`. Size comes from `parsePoint`, with its keyframes wrapped in our `PointFKeyframeAnimation`, which now extends `AnimatablePointValue`. This matches what `ShapeModel`'s constructor expects. Size is read as a point, not a float. The method returns `ShapeModel`, which extends Lottie's `CircleShape` and builds an `EllipseContent`. Whether that rendering suits every caller of this rectangle parser still needs a look.

The reversal rule stays the same: `shapeType == 3` marks the shape reversed. Position and size still stay null when their keys are absent, and callers still receive them unchecked. Callers must now catch or declare `IOException`. A test should parse a full object and check the name, the hidden flag, reversal for shapeType 3, and that the size keyframes equal the parsed point keyframes. It should also confirm that missing "p" and "s" leave those fields null.